The view binding classes for our screens, including the image-and-text layout binding, still depend on an unclearly named internal interface and lookup helper, and on a separate resource-id holder, instead of the standard AndroidX view binding contract and the generated R.id constants. This makes them awkward to read, hard to use wherever a standard ViewBinding is expected, and inconsistent with the rest of the Android toolchain. Each binding should present itself as an ordinary AndroidX ViewBinding, including a usable getRoot(), while keeping exactly the same lookup order and missing-view error behaviour.

Right now ImageTextBinding implements a_2 and resolves each child through b_2.a(rootView, id), with ids taken from ResourceIds. The bind method sets id in turn to the title text, content layout, icon, header text, body text, action button and the shared toolbar id, and looks each one up. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block turns the failing id into a resource name and throws a NullPointerException with the message "Missing required view with ID: ". The class has a private root field, but nothing in it exposes that root through the interface a standard binding consumer would call.

The trouble is that a_2 and b_2 have names that say nothing, and code that expects androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding, find children with ViewBindings.findChildViewById, and read ids from R.id. ViewBinding requires getRoot(), so I add one that returns the ConstraintLayout root. Java allows a covariant return type here, so callers get the concrete layout type without a cast. That matches what generated bindings normally look like.

I could have kept a_2 and only added getRoot, or wrapped b_2 in a clearer helper. That would still leave a parallel id holder and a one-off interface. Going straight to the library types and R.id is the smaller change overall and lines up with the other bindings that are moving the same way: ScrollFormBinding, TwoButtonBinding, ButtonImageBinding and probably more. The missingId block, the order of lookups and the error text all stay exactly as they are. Only the names of the id source and the lookup call change.

The edge cases keep their current behaviour. The icon is cast to ImageView, so any ImageView subclass is still accepted. A view of the wrong class still fails with a ClassCastException during the cast, not with the NullPointerException. The toolbar still uses the shared R.id.toolbar and not a layout-prefixed id. I should confirm two things. First, that every R.id name used here actually exists with the same name it had in ResourceIds. Second, that the androidx.viewbinding dependency is on the classpath. Once no binding imports ResourceIds, a_2 or b_2 any more, those can probably be retired, but I'll check for other users first.

A test should inflate the layout and call bind. It should check that every public field is non-null and that getRoot returns the very root view that was passed in. A second test should remove one required child, for example the action button. It should then assert a NullPointerException whose message names that resource. That pins down the error text.